The job detail screen tracks whether the user has applied for a job with a flag called `loaded`. The name suggests page loading and hides its real meaning. The flag should be named for the apply state, so that the apply, cancel and login flows read correctly and are less likely to be misused.

Right now `JobDetailActivity.loaded` is set to true when the user has applied. That happens in `ApplyResponseListener.handleResponse`, and in the detail response when `applyStatus` is EMPLOYED or WAITING. The flag is set to false on cancel or when the status is NONE, and `updateApplyButton` receives it. `ApplyLoginCallback` reads it to decide between sending an apply request and taking the other branch. Nothing about it relates to loading, and it sits next to `onLoadFinished`, which makes the mix-up worse. I'll rename the field to `applied` instead of adding a second flag, because one state should have one name.

This is a pure rename, so every reader and writer has to change together. That means the apply response listener, the cancel response listener, the login callback and the detail response listener. While I'm in the callback I'll also change `== false` to `!applied`. The behaviour must not change. A test should confirm that the button state after apply, cancel, and each `applyStatus` value matches what it was before.